The data binding implementation classes, among them the inner home usage fragment binding, refer to the binding component type and the included-layouts holder through unclear names (e_2 and ViewDataBinding.i_2). These should use the proper androidx.databinding type names. That makes the generated-style bindings readable, consistent across fragments, and in line with the library's public API.

Right now FragmentInnerHomeUsageBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and its private constructor. Its static sIncludes field is declared as ViewDataBinding.i_2. Those names say nothing about their role. The public constructor passes the component straight into mapBindings and into the private constructor, which hands it to the superclass constructor, so the type has to be the one those methods expect. Judging by how it is used, that is probably DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes, which is always null here. I'll confirm both against the library.

The change is just a rename. I update the import, the field type and the two constructor signatures. The mapBindings call with its 2 slots, the sViewsWithIds entry for rvUsage, and the casts of bindings[0] and bindings[1] stay as they are. I'm not adding a typedef or a wrapper, because the other binding impls (gifts, payment method, gift details, ceased number, instruction, get new number v2) move to the same real names at the same time, and a shim would keep the unclear names alive. I still need to check every remaining e_2 and i_2 reference in the module. A compile of the module is the real test, and inflating this fragment should still bind rvUsage.